The home screen decides whether to start the package download by comparing the server's limitGt against the app's versionName as plain text. That breaks once a part reaches two digits. For an app at 1.10.0 and a limit of 1.9.0, the text comparison treats 1.10.0 as lower, so the download never starts. The check should compare versions the way people read them, so that 1.10.0 counts as above 1.9.0.

Right now HomePresenter reads the local versionName from PackageManager and calls String.compareTo against data.getData().getLimitGt(). The download is started only when that comparison is at or below zero. Because the comparison goes character by character, "1.10.0" sorts below "1.9.0" ('1' comes before '9'). An app at 1.10.0 then looks older than a 1.9.0 limit, and ApkDownLoadService is never started. The existing comment even describes this flaw.

I'll add a small private static helper in the presenter. It splits both strings on dots and walks up to the longer length, comparing each part numerically with Long. A missing part counts as 0, so "1.9" equals "1.9.0". I strip non-digits from each part, so a suffix like "0-beta" doesn't throw NumberFormatException inside the callback, and a part that ends up empty also counts as 0. Using Long rather than Integer gives room for large parts. Pulling in a version library would be heavier than this one check needs. The call site keeps the same <= 0 condition, so only the ordering changes, and the comment gets updated to match. A test should set versionName to 1.10.0 and limitGt to 1.9.0 and assert that the download service is started with the expected downLoadType. A null limitGt would still fail on split, as it did before with compareTo, and probably needs a look.